When a native ad entry has no value of its own, the adapter falls back to a logging helper object instead of a proper native-item binder. The fallback should be the correct native item holder type, so ads without a custom value still bind and display properly.

In NativeAdAdapter, when binding an ad I either call showAd on an existing holder or load a new one through BannerAd.getInstance().loadAdWithBinder. In both paths, when ad.value is null the code substitutes a freshly constructed Logger from base.ui.binding. A logger is the wrong type for this slot. It is probably left over from an earlier refactor, and it means a missing value yields a binder that does not represent a native item at all. The right default is a NativeItemHolder from app.ui.binding, so I swap the import and both fallbacks together and keep the two paths consistent.

The type of ad.value and the binder parameters of showAd and loadAdWithBinder probably need to accept NativeItemHolder. I still need to check those signatures, and any other callers that relied on Logger as the default, in the other files. A test should pin down that an ad with a null value, whether it already has a holder or not, gets a NativeItemHolder passed as its binder.